Code that uses the PDF template binding cannot reach the style panels (the sections list, layout and workflow arrays, the style/color/font option layouts, and the main linear container). Callers need these from the binding so the template screen can show and toggle those panels.

Right now PdfTemplateBinding exposes its views through bind(rootView), which null-checks the required ids and looks up optional ones without a check. The panels the template screen needs have no accessor on the binding: _sectionsList, arrayLayOut, arrayWorkFlow, layoutStyleOptions, layoutColorOptions, layoutFontOptions and linearMain. So callers written against the binding do not compile. I will add one getter per id on the binding that calls rootView.findViewById when it is used. I won't add more fields set in bind, because that would make these views part of the bind contract. A missing id there would either throw or need another null-check path.

The trade-off is that each call does a fresh lookup and can return null if the inflated layout lacks that id. Callers should probably guard for null. The getters return plain View, so callers cast to the type they need. The odd leading underscore in _sectionsList follows the id name. A test should inflate the layout, bind it, and check that each getter returns the matching view, or null when the id is missing.